The individual registration record (CadastroIndividualTransport) has no way to say that a citizen has left the registry, whether through moving away, death or another exit. Add an optional exit section to the record so it can travel with the rest of the registration. When that section is present, it should be validated just like the other nested sections, so that bad exit data is reported under its own field.

Today CadastroIndividualTransport holds nested sections such as emSituacaoDeRua, each marked @XmlElement and carrying @InjectValidator and @ValidateWith for its own validator. The base validator walks each of these sections in validateFields. When a nested check fails, it files the error under the section's alias from MCadastroIndividualTransport. Nothing in the record models the citizen's exit, so that data cannot be carried or checked. I will add a saidaCidadaoCadastro field of type SaidaCidadaoCadastroTransport, annotated the same way as emSituacaoDeRua. Following the existing pattern keeps marshalling and validator injection consistent. Hand-written checks in the outer validator would make it the odd one out.

Other pieces have to change with it. SaidaCidadaoCadastroTransportValidator is needed as a Spring component over a base validator. The metamodel needs a saidaCidadaoCadastro() accessor so the error alias resolves. CadastroIndividualTransportBaseValidator needs a validateSaidaCidadaoCadastro step that does nothing when the field is null and wraps nested errors in T10SetException. The Thrift converters and getters/setters probably need a look too. A test should check two things: a record without the exit section still validates as before, and a bad exit section produces an error keyed by the saidaCidadaoCadastro alias that is a T10SetException.